Two things go wrong around a run's end. A train in the second environment never hits the dog while the first environment holds anything else: the dog runs straight through it. On the game-over screen, every tap counts as another finished game. Tapping Facebook share and then restart adds two to the restart counter and sends the finish-score tracking event twice, so the statistics are inflated. A train in either environment should count as a collision. One finished game should count once in the restart counter and be tracked once, however many taps follow.

In checkCollisionTrain, and in the second train check further down that later tests bounds and bounds2 with CollisionHandler, environment1 is inspected inside a try block. The code for environment2 sits inside the catch. So environment2 is looked at only when reading environment1's first map entry throws, which happens when that map is empty. If environment1 holds houses or anything else that is not a train, nothing throws, the block falls through, and environment2's train is never tested. The existing comment even says this: environment2 is read only when the try throws. That is the cause of the dog passing through the train.

I want both environments checked on their own. The first try keeps its logic, but its catch becomes empty. Then a separate try with its own empty catch reads environment2. An empty map in either environment still throws on get(0) and simply counts as "no train" for that environment. That matches the old behaviour for the empty case and no longer hides the second environment. I could add explicit isEmpty checks instead. But the surrounding code relies on the try/catch pattern throughout, so I'll stay with it and update the comment to say what an empty map means. When environment1 is a train and the player collides, it still returns true early. When it is a train and there is no collision, the check now goes on to environment2, which is the correct outcome. Both train-check methods need the same restructuring.

For the game-over screen, the branch that handles taps outside gameOverMenuManager calls putcontRestart(getcontRestart() + 1) before looking at which button was hit. Further down, it sends one of the GameFinishScore bucket events. Both run on every tap, whether or not it lands on a button. I'll add a boolean field on GameWorld, gameFinishCounted. The contRestart increment runs only while the field is false. The tracking block sets it to true and then picks the bucket. The increment sits above the button handling and the tracking sits below it, so both read the same flag, and the first tap does both. Clearing the boosters, unlimited poo and the no-middle-lane status stays on every tap, since repeating it does no harm. The score buckets keep their exact bounds: 50 or less, then 50–100 and so on, up to above 6000.

The field defaults to false. A restart creates a fresh GameWorld, so each new run starts uncounted. I still need to check whether a continue puts the same world back into play and later ends it again. If so, the flag probably has to be cleared when the run resumes, so a second game over after a continue is counted. The "initial-start mode ends" logic just after the tracking block is not part of this change. Whether it should also be limited to one run per game deserves a separate look.

For tests, one should put a non-train environment in environment1 and a train environment in environment2. It places the dog's bound at the centre of the train's first carriage rectangle and expects checkCollisionTrain to return true. Another should read contRestart before the game-over taps, then tap Facebook share and restart, and expect exactly one increment.

The test file also gains a swipe-left movement assertion and a logged-in run with an empty Facebook score list. SocialScreen changes its font mag filter and now disposes its batcher and shaper. Those belong to other files and don't affect this logic.